The blood center screens (the list and the select-location screen) still depend on their own hemocentro-specific view model, apart from the other health service location screens. Blood center lookup should run through the shared health services locations view model. That way there is one place that fetches and exposes location data, and the blood center flow does not keep a duplicate path that can drift.

Right now BloodCenterListActivity lazily obtains a BloodCenterViewModel through ViewModelProvider(this). BloodCenterSelectLocationActivity does the same with .get(...). So the blood center flow keeps its own view model in the saude.hemocentro package. The plan is to point both activities at HealthServicesLocationsViewModel in saude.locais_atendimento, which probably already serves the other health location screens. Both activities keep their lazy property named viewModel and the same way of getting it, so only its type and the import change. I am not touching the call sites beyond that.

The risk is in those call sites. Every method and LiveData the activities use on viewModel has to exist on HealthServicesLocationsViewModel with compatible signatures and result types. I still need to check this for the list adapter, BloodCenterItemAdapter, and for the location selection. Other files also need updating, possibly the old view model's remaining users or its removal. A test should confirm that both screens still load, list and select blood centers with the same data and error handling as before.